The dependency factories in the logged-out flow, such as the one building LoggedOutRouter, call their null checks through helpers with unclear names like j.J, and through Intrinsics.throwParameterIsNullException. That makes them hard to read and maintain. They should use the standard, readable Dagger and Kotlin null-check calls instead, with the same messages and the same failure behaviour.

Right now LoggedOutRouterFactory.get() reads the component, view and interactor providers. If all three are present, it builds a LoggedOutRouter and passes it to j.J with the message "Cannot return null from a non-@Nullable @Provides method". If one is null, it calls Intrinsics.throwParameterIsNullException with the name of the first missing argument, checking "component" first, then "view", then "interactor", and follows that with throw null. The z0.c.a.t.j import gives no hint of what the helper is. I'm moving to dagger.internal.Preconditions.checkNotNull for the return value and to Intrinsics.checkNotNullParameter(null, name) for the missing arguments. Passing a literal null keeps each branch throwing with the same parameter name. The trailing throw null stays so that no branch falls through.

The sibling factories get the same treatment so the whole set reads consistently: SignUpListener, LoginListener, RegionListener, PhoneNumberEditorListener, CountryCodeSelectorRouter, the MapPickerListener provider and the ride closers. Some of them called short helpers like Intrinsics.i or d1.m.c.i.i, and those need to be replaced too. The exception type thrown may differ from before, so that still needs a check. A test should null each provider in turn, confirm that get() throws and names the right parameter, and confirm that the happy path returns a non-null router.